Building a surface from its boundary lines goes wrong when the ring closes only within the compound's tolerance and not exactly. The connected lines are found with tolerance, but the "has the walk reached its start?" check is exact, so a ring that is off by a tiny amount may never be seen as closed and the build can run forever. Separately, when a line's geometry is rejected as invalid, the build fails with an empty reason. Rings should close within the tolerance, a walk that cannot close should fail with a clear message, and every failure should report a reason.

In `calculatePolygon` of `TBSurface`, each ring is built by walking from a start line to the next connected line until the walk's end point equals the start point. That test goes through `isEqualPoints`. Both overloads compare coordinates with `!=`, so 1.0 and 1.0000001 count as different points. Finding the next line is done differently: the `isEqualPoints` Javadoc is to say that points are matched "as getConnectedLines matches them", which I take to mean rounded to the tolerance. So a closing line that ends at (0.0001, 0) instead of (0, 0) is still accepted as connected, but the end test never succeeds. The walk then goes on past the start, and I think that is the hang.

The fix is to make `isEqualPoints` use the same rule as the connection lookup. In the overload that takes an ordinate array, I get the precision with `Real.precision(getCompound().getTolerance())` and compare `Real.round(value, -range)` for each ordinate. The JGeometry-to-JGeometry overload keeps its point-type guard and then hands off to the array overload, so there is only one comparison rule. I could give the closure test a separate distance-based check instead. But if closure and connection used different rules, a walk could still be accepted as connected and yet never close, so I want a single rule shared by both. One limit of rounding is that two points just on either side of a rounding boundary compare unequal even when they lie within tolerance. Since the connection lookup presumably has the same limit, the two stay consistent, and that consistency is what matters here.

Rounding alone does not guarantee the walk ends. The inner search already sets `feature_already_visited` and breaks when it meets a line it has used, but after that nothing stops the outer walk. I add a check after the inner search: if the line was already visited, the walk is going round in a circle that never reaches its start. It then fails with `CompoundNotConnected` followed by `nextLineFID` and "!", instead of spinning.

Separately, there are three places where `checkLineString` rejects a geometry: the first line of an open walk, each following line in the walk, and a single closed line. Each one sets `isSuccessful = false` and breaks, but leaves `reason[0]` empty, so the caller sees the failure with no explanation. I set `reason[0]` to the `InvalidGeometryFound` message in all three.

Tests go in the compound test, which calls `calculatePolygon` by reflection. It also needs to keep the returned reason array so the failure text can be checked. One test builds a triangle whose last line ends at (0.0001, 0) instead of the start (0, 0). It expects an area of 50, and it runs with a timeout so a hang fails the test instead of blocking the run. Another test uses a one-point line in two cases: as the second line of a walk, and alone. Alone, its start and end are the same, so it goes down the closed-line branch. Both cases should report `InvalidGeometryFound`.